The job details screen's fields and its final binding step are getting clearer names: the applied, collected and commented flags, the collect label view, the hit count, the apply string, and the method that binds the details once the job's status is known. The handler that receives the job status still uses the old names, so it falls out of step and will not build. It should follow the new names and behave exactly as before. On success it reads the status; on failure it forces the fallback state. The details are bound after every message.

Today the handler's success branch casts the response map and copies three Booleans from the keys "isApply", "isCollect" and "isComment" onto the activity. It sets the collect label's text and left drawable from the collected flag, so the two always change together. It then copies the Integer under "hits" and the String under "mApply". The failure branch forces applied to true and collected and commented to false. It resets the label and icon to the not-collected state and leaves the hit count and apply string alone. After the switch, updateApplyState runs for every message, including any unhandled what value.

The need is only to follow the renames the activity is getting. ContactHandler takes the same kind of rename for the contacted-people fields. So I keep every cast, branch and map key exactly as it is, because the keys come from the response, not from the activity. The one trap is the naming: the activity's String from "mApply" now takes the name isApply, while the Boolean from the "isApply" key goes to hasApplied. I have to route each cast to the right field or the types won't line up. The same holds for the comment that says which fields the failure branch leaves untouched. The trailing call becomes bindJobDetails. I'll reword its comment to say the details are bound once the state is known, and to note that this still runs for unhandled messages.

Beyond the handler, the activity and anything else that reads these fields still need a look so nothing refers to the old names. A test should pin down three things. A success message sets the three flags, the hit count and the apply string from the map, and the label and icon match the collected flag. A failure message forces applied, not collected and not commented, and keeps the earlier hit count and apply string. The bind method is called for every what value.